In the loan statement list, every transaction amount shows in the debit column, and the credit column is always blank, whether the Nepali or the regular formatting is in use. Credit entries should show their amount in the credit column with the debit column left empty. The list also keeps the green highlight meant only for the first row on other rows as it scrolls. Only the top row should look highlighted, so that users can read their loan history correctly.

In `onBindViewHolder` each branch, Nepali and non-Nepali, checks the statement entry and then fills `tvDrAmt` and `tvCrAmt`. The else path does the same thing as the if path: it writes the absolute amount into `tvDrAmt` and clears `tvCrAmt`. So the credit side never gets a value. The Nepali branch is worse still. After the if/else it sets `tvDrAmt` to the amount a second time, unconditionally, so even a correct else path would have its debit blanking overwritten. The fix is to make the else path write the formatted amount into `tvCrAmt` and clear `tvDrAmt`, in both branches. I also drop the trailing unconditional debit assignment in the Nepali branch. Each row then ends with exactly one column filled.

The styling problem is a recycling one. `makeTextGreen(holder)` runs for position 0 only, and nothing resets the style on other positions. A recycled holder that once showed row 0 therefore stays green when it binds a later row. I add an else that calls `makeDeactivated(holder)`, which I expect already exists in this class and probably restores the normal colours. This is simpler than trying to reset styles in `onViewRecycled`. I need to confirm that it resets everything `makeTextGreen` changes.

A test should bind a debit entry and a credit entry in both number modes. It should check that only the expected column holds the absolute, formatted amount. It should also rebind a position-0 holder to another position and check that the text is no longer green.